Each of the four push wrappers in BaiduPush (SetTag, DeleteTag, PushMessage, PushTagMessage) builds its own parameter map line by line before calling the shared request helper. That is four lines of boilerplate per call for two parameters, and adding another push call means copying it again. Each wrapper should fit on one readable line, with the same parameter names and values going to the same endpoints.

Right now every public method in BaiduPush creates a HashMap<String, String>, puts two entries into it and passes it to request(method, params). That helper then posts to URL + method through AppClient.post and handles exceptions. The only real difference between the methods is the method name and the two key/value pairs. I plan to change request to take the method name followed by a varargs list of alternating keys and values, and build the map inside it. Each wrapper then becomes a single call like request("set_tag", "tag", tag, "user_id", bdUserId). I prefer this to a small builder or to keeping the map argument, because the calls stay flat and the map only exists in one place.

The weak point is that an odd-length array would throw in the loop at keyValues[i + 1]. All callers are inside this class and pass pairs, so I'll note the ordering in a comment rather than add a check. Null values still go into the map as they do now. A test should confirm that each wrapper posts the same keys and values to the same method path as before.